The post-details pager adapter extends and overrides members with short, unclear names (x, q, c, j), so nobody reading it can tell what it is or what each override does. It should read as an ordinary AndroidX state pager adapter taking a fragment manager, with descriptive names for its page count and page factory, and behave the same: two pages, post feed then author profile.

Today PostDetailsPagerAdapter extends a class named x, takes a q in its constructor and overrides c() returning 2 and j(position), which builds a PostFeedFragment at position 0 and probably a profile fragment otherwise. From how they are used, x is probably the AndroidX FragmentStatePagerAdapter, q its FragmentManager, c getCount and j getItem. I want the public AndroidX types and method names so the code is readable and the overrides are checked against the documented API rather than against opaque symbols. I keep the state adapter rather than switching to FragmentPagerAdapter because that is presumably what the current parent is, and a switch would change how page fragments are retained.

The same renaming has to happen in the sibling adapters, TitledFragmentPagerAdapter and PostPagerAdapter, which also use getPageTitle, with PostPagerAdapter also using getItemPosition, and callers passing a fragment manager should still compile since only the parameter's type name changes. The bodies stay untouched: count 2, currentFragment assigned on page 0. A test should confirm getCount returns 2 and getItem(0) yields a PostFeedFragment stored in currentFragment.